In SplashActivity's permission check, the storage permission result is held in a variable named just `result`, while its siblings are named `camera` and `audio`. Readers have to work out which permission it refers to. It should be named for what it holds, with behaviour unchanged.

Today `checkPermissions` calls `ContextCompat.checkSelfPermission` three times. It does this for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. The camera and audio results sit in variables named after their permission, but the storage one is called `result`. Because it is the first local, the name reads like the method's overall result, even though the return is the AND of all three. I'm renaming it to `storage` so the three locals follow one pattern and the return expression reads plainly.

This is a local rename only. The variable is used in just the declaration and the return. The set of permissions, the comparisons and the grouping of the conditions all stay as they are, so behaviour is identical. I'm making similar naming fixes elsewhere, such as `acceptPath` becoming `acceptName` and `rated` becoming `task`. No new test is needed. Any existing check that the method returns false when one of the three is denied should still pass.